In GameFileStore.initPlaceholders, the local list that collects the placeholder entries has the opaque name l2. That makes the method harder to read than it should be. Give it a descriptive name so the code reads clearly, and leave the behaviour exactly as it is.

When tipsGroup is null, initPlaceholders creates one empty ItemEntry for each element of textItem. It collects these in a list called l2, turns that list into an array, wraps the array in a single-element group list, and stores the result in tipsGroup before returning. The name l2 says nothing about what the list holds, and nothing called l1 sits next to it, so the "2" only confuses. I'm renaming it to entries because it holds exactly the per-string entries of the one group. I'm not touching lgroup or cur, since their names are serviceable and the request is narrow. The list is a local variable, so the rename stays inside this method and nothing else needs to change.

This is a pure rename, so behaviour has to stay identical. tipsGroup should still end up with one group whose length equals textItem.length. An empty textItem should still give one empty group. Later calls, where tipsGroup is no longer null, should not be affected. An existing or simple test that checks the group count and entry count would pin this down.